The flight change screen and its click callback match flights to booking lines through a public static helper on the activity, and the screen drops passenger rows with an inline check. Similar matching and row-filter logic is written inline in the new-search and check-in screens too. The callback should not have to reach into the activity for matching, and these predicates should live in one shared place. The matching rules must stay exactly as they are: the date compares exactly, while flight number and airport codes ignore case.

Right now `FlightChangeActivity` builds one row per booking line. For each line it streams `flights` and keeps the first flight for which `flightOfLine` is true. That check needs `beginDate` to equal `DepartureDateTime` exactly, and it compares `flightNumber` and the departure and arrival codes ignoring case. `FlightChangeCallback` calls the same static method when it puts `flightToBeChanged` into the intent. `selectLine` clears old rows with a lambda that removes every `CancelPassengerItem`. The result is that a UI class exposes matching logic that another class depends on, and each screen carries its own copies of these small filters.

I'll move the line-matching check into a shared filter in the handlers package that takes the booking line. The row removal goes into a shared search predicate chosen by an integer mode. The new-search and check-in screens will use the same kinds of objects. I could keep `flightOfLine` on the activity and just call it from more places, but that keeps the callback tied to the activity. Once the static is gone, the callback has to use the shared filter or it will not compile. Because the stream is probably untyped in this context, `findFirst().orElse(null)` needs an explicit cast to `BookingProductDetail`, as the callback already does.

The semantics must not drift. Exact date equality stays, case folding still applies to the flight number and both airport codes, and the no-match case still gives null, so that line gets no row and no index. The passenger-row predicate must remove only `CancelPassengerItem` rows and nothing else. `updateContinueButton` should still run after the removal, so the button is disabled. Tests should cover a case-differing flight number and airport codes that still match, a date that differs only slightly and fails, and a removal that keeps non-passenger rows in place.